In the group edit screen, the code that builds the share options dialog holds its two options in variables named `bean1` and `bean`, which says nothing about which is "不共享" and which is "共享". Give them names that state their meaning, without changing how the dialog behaves.

`initShareDialog` creates a `SenderSelectDialog` and two `SenderSelectDialogBean` entries. The first has mail "不共享" and is default when `mShare` is false. The second has mail "共享" and is default when `mShare` is true. They are added to `calendarShareData` in that order, so position 0 is not shared and position 1 is shared. The click listener reads `calendarShareData[position]`, which means the order matters. With the current names, a reader has to check the mail text to tell the two apart, and it would be easy to swap them by mistake later.

I'll rename them `notSharedBean` and `sharedBean` and keep the insertion order, the labels and the default logic exactly as they are. Both are local variables, so nothing else needs to change. Adding a constant or enum would be more than this calls for. There is no behaviour to test beyond confirming that the dialog still lists "不共享" first and marks the default from `mShare`.